Equivalent helpers (the wrapping tag layout, the two-value pair and the mutable value holder) live in several packages, and different screens import different copies. Each screen should use one shared implementation of each, so behaviour stays consistent and fixes land in one place.

This file takes its flow layout from uikit.FlowLayout, its pair from tuples.ValuePair and its holder from runtime.ActionHolder. Other files use widgets.FlowLayout, layout.FlowLayout and holders.ActionHolder instead. I am adding one canonical copy of each: flow.FlowLayout, I8.ValuePair (a thin subclass of Pair taking two Objects), and Y8.ActionHolder. Y8 is chosen because Intrinsics and g_2 already live there. Every importer moves to these, which is better than picking one of the old copies and leaving its siblings to drift apart. The old packages can probably go once nothing imports them, but that needs a check across the project.

For this file, only the imports change. I still need to confirm that its call sites fit the new APIs. The new FlowLayout has only a Context constructor and a fixed 8dp gap, and any spacing setter the old class had needs a look. ActionHolder takes an unused int, exposes a public value field and offers getA/setA. ValuePair construction has to compile with whatever generic types are used here. Tests should pin down three things in FlowLayout. Rows wrap when the next child would pass the available width. GONE children are skipped. A first child wider than the row is still placed, because wrapping needs x > 0.